The exam test's setup repeats, step by step, the same menu navigation the puzzle tests already do: build the main menu, wait for its pages, tap a grid cell, and take the intent that tap starts. Having two copies means any change to how the menu lays out its cells has to be fixed in both places, and the copies can drift apart. The exam test should open its screen through the same shared navigation the puzzle tests use.

Right now `ExamTest.openExamFromTheMenu` builds `MainActivity`, idles the main looper for a second, finds `R.id.scrollLayouts`, takes the first page's `GridView`, clicks cell 0, and hands the started intent to `ExamActivity`. `PintuTest.openGroup` does the same walk, except it clicks a chosen cell and then builds `PintuActivity` and idles the looper. The only piece both need is the path from the menu to the intent. So I'm splitting `openGroup` into a static helper, `fromMenu(int menuCell)`, which returns `shadowOf(menu).getNextStartedActivity()`, and `openGroup` keeps building `PintuActivity` on top of it.

`ExamTest` then calls `fromMenu(0)`. The old exam setup passed `0, 0` as position and id to `performItemClick`. The helper passes `menuCell` for both, so cell 0 gives the same click. I'm not moving the helper into its own utility class. Both test classes are in the same package, so a package-private static is enough. Once the code is gone, `ExamTest` no longer needs the `shadowOf`, `Intent`, `Looper`, `ViewGroup`, `GridView`, `Duration` and `ScrollLayout` imports, so those go. The exam setup never idled the looper after building `ExamActivity`, and I'm keeping it that way. The existing exam and puzzle tests pinning down current behaviour is the real check that the shared helper picks the same cell and intent as before.